Cells styled with strikethrough or underline show as plain text in the spreadsheet grid. The style is stored, but the vector text renderer for the grid's tiles draws the text without either decoration. Struck and underlined cells should look that way on screen, the same as the style they carry.

Today `strike` and `underline` in `JFXNodeTextRenderer` only set flags on the current state at the top of `rendererStack`. `buildText` probably reads those flags when `fillText` creates the `Text` node. The grid's drawer appears to send the strike or underline call after the text it belongs to. So the flag lands on the state too late: the node that should carry it already exists, and the flag is either lost or applied to the next text. I could reorder the calls in the drawer, but other `Canvas2` callers may expect the current order. Instead I'll keep a reference to the most recent `Text` in the state, set it in `fillText`, and have `strike` and `underline` both set the flag and update that node. Setting the flag as before still covers callers that send decorations first.

There is an edge case. A decoration meant for the next text could also change the previous one, so this needs a look if any caller sends decorations first across several texts. A test should render a cell that is both struck and underlined through `VectorTextCanvasBackgroundPaneRenderer`, find its `Text` node, and assert `isStrikethrough` and `isUnderline`.